The repository base class in com.dravevel.mvvm.base is called just `a`. Every repository, including HomeRepository, extends it under that meaningless name, so readers can't tell what the parent is for. It should have a descriptive name that says it is the base for repositories.

HomeRepository wraps HomeApi and forwards calls like fetchBannerList straight to the service. It extends `a` from com.dravevel.mvvm.base. That abstract class carries a "Repository 基类" comment but a one-letter name, which is unclear at every use site. The fix is to rename the class itself rather than add a well-named subclass or alias on top of it. A subclass or alias would leave two names for one concept, and the bare `a` would still show up in imports. The class is abstract and has no members here, so renaming it should not change behaviour.

Every subclass has to follow the rename. Some import `a` and extend `a()`. Others, like the UserApi and SubjectApi wrappers, use the fully qualified `com.dravevel.mvvm.base.a()`. HomeRepository needs its import and supertype updated. I still need to search for any remaining `a` references in other modules, such as reflection, keep rules or type checks. No runtime test applies beyond a full compile of all modules.